Tapping the start button on the splash screen opens the main screen twice, because it is launched more than once. Also, an app-open ad that finishes loading after the user has cancelled still appears over the app. Both should stop: one main screen per tap, and no late ad after cancellation.

In the start button's onClick, I call startMainActivity() and then also build an Intent for MainActivity and call startActivity on it. That gives two launches per tap. The helper probably already starts MainActivity, but I still need to confirm what it does. If it does, the fix is to drop the inline Intent and keep only the helper, then set mJaChamouIntent and finish() as before. Keeping the helper rather than the inline code keeps any extra logic it holds in one place.

The second problem is in the AppOpenAdLoadCallback. Its onAdLoaded always stores the ad in appOpenAdSplash1, turns on immersive mode and shows it, even when the user has already cancelled. I'll return early when interstitialCanceled is true. That flag's meaning and where it gets set still need a look. A test should check that one tap starts exactly one MainActivity, and that a load arriving after cancellation shows no ad.